The debug screen's binding does not cover the request entry (the view with id tv_request) that the layout now carries. The screen code and the new Robolectric tests cannot reach that view through the binding. The binding also resolves its ids against com.dravonor.mine.R, but the tests run against com.dravonor.iot.test.R, and the other test files import that class too. The binding should expose the request entry like its other views, treat it as required so a missing view fails loudly, and resolve its ids against the same R class the tests use.

FragDebugBinding is a hand-maintained view binding over a LinearLayout root. Each view is a public final field set through one long positional constructor. The static bind method looks up each id with findViewById and breaks out of the missingId block on the first null. After that block it resolves the numeric id to a resource name, so the exception names the missing view. The class comment says all twenty views are required. There is no field for the tv_request view, so whatever needs it has to go around the binding.

I'll add a TextView field named requestButton. The name matches the other action fields, even though the view is a TextView. I'll append it as the last constructor parameter and assign it in the same order. In bind, I'll look it up under R.id.tv_request with the same null check and break, and place that lookup just before the tvSaveLog lookup. I'll pass it as the final argument to the constructor. The constructor comment already warns that a swap between same-typed TextView parameters compiles silently but binds the wrong view. Adding the parameter at the end rather than beside related views keeps the existing positions as they are, which limits that risk. I'll update the count in the class comment to twenty-one.

I'll also switch the R import from com.dravonor.mine.R to com.dravonor.iot.test.R, which is what DebugFragmentTest and MemberPopupsTest import. That class probably needs to define tv_request and every other id used here, or the binding will not compile. That needs a check.

Making the view required means any layout variant without tv_request will now throw from bind instead of binding. The layouts the debug screen inflates need a look to confirm they all carry it. A test should open the debug screen through its deep link, as DebugFragmentTest does, and find a non-null tv_request so bind succeeds. A second check could bind a root that lacks tv_request and assert that the exception names that id.